Building a calendar item style reads its attributes through a project-local styleable array instead of Material's own MaterialCalendarItem declaration. The attribute indices read afterward are only valid for the library's array. The style should resolve against the library definition, and an unused placeholder import should go.

Right now createFromStyle rejects a zero styleResId, then calls obtainStyledAttributes with StyleableAttrs.calendarItem. It reads offsets and other values by fixed positions, such as getDimensionPixelOffset(0, 0), then index 2, then index 1. Those positions only mean something if the array has the same layout as com.google.android.material.R.styleable.MaterialCalendarItem. A local copy can drift from the library's order or content, and then the insets and colors land in the wrong fields without any error. Pointing straight at the Material styleable keeps the indices tied to the real attribute declaration. I prefer that over keeping the local array and checking its order by hand.

The ads.placeholder.Unused import does nothing in this file, so it goes too. I still need to check whether StyleableAttrs.calendarItem is used anywhere else before dropping it, and whether the StyleableAttrs import is still needed here. A test should inflate a known calendar item style and assert that each inset comes back in the right field.